The floating Compose window misbehaves in three ways. After it is dismissed it cannot be shown again properly, because its lifecycle has already been destroyed. Calling show on a window that is already visible does not move it to the requested coordinates. When dragged toward the left or top edge, it can slide partly off-screen before it is pinned to 0. The window should survive repeated dismiss/show cycles, reposition when show is called again, and stay fully on-screen while dragged.

Today dismiss disposes the composition and calls stopLifecycle, which sends ON_PAUSE, ON_STOP and then ON_DESTROY to savedStateOwner. A destroyed lifecycle cannot be moved back up, so a later show on the same instance has no usable lifecycle for the composition. The fix is to have stopLifecycle stop at CREATED, which also means correcting the comment in dismiss that says the lifecycle is driven to DESTROYED. The real ON_DESTROY then belongs in release(), next to clearing the ViewModelStore and cancelling the recomposer and scope. I guard it with isAtLeast(CREATED) so that releasing a window that was never started, or was already destroyed, does not send an invalid event. I also keep ON_DESTROY ahead of viewModelStoreOwner.clear(), so observers see destruction before their ViewModels go away.

In show, layoutParams.x and y are assigned, but when the state is already Showed nothing pushes them to the window manager. Calling moveTo(x, y) probably fixes that, since it is the same path the drag code uses. I still need to check that moveTo behaves when the view is not yet attached.

For dragging, the right and bottom checks compare endX and endY with the screen size and snap to screenWidth - width, so endX and endY are probably the far edges. The left and top checks reuse those far edges with <= 0, so the window only snaps to 0 after it has gone almost entirely off-screen. They should test the near edge, startX + x and startY + y. A test should cover dismiss followed by show and check the lifecycle reaches RESUMED again, release after dismiss ending in DESTROYED, show on a visible window moving it, and dragging left or up stopping exactly at 0.